The print dialog crashes when a gathering contains an item with incomplete weight data. This happens when a start-weight item has no count, or another item lacks a unit weight or count. Instead of crashing, such items should add nothing to the net weight. The dialog should also stop piling up duplicate tare handling each time item data arrives. It should open with its bottom-sheet style applied reliably, rather than the style being set after the dialog already exists.

Right now the net weight fold uses requireNotNull in both branches. A start-weight entity with a null count throws IllegalArgumentException, and so does any other entity whose unitWeight or count is null. Partially filled items are normal while gathering, so a crash is the wrong outcome. I'll make each branch fall back to 0.0: entity.count ?: 0.0 for start-weight items, and the unitWeight-times-count chain ?: 0.0 for the rest. Complete items sum exactly as before. For example, 2.5 plus 3 × 0.5 still gives 4.0, and an item with only one of the two fields now contributes zero. The comments need rewording to match. A test should pin both null cases to 0.0 and keep the 4.0 example.

Separately, the items observer registers a new currentGatheringTares observer on every emission. onStart reloads the items, so each reopen or update probably stacks another tares callback. Removing the existing observers for viewLifecycleOwner before re-observing keeps exactly one active. That is simpler than restructuring the flow, and the tares still have to wait for this emission's net weight. Finally, setStyle in onStart runs after the dialog has been created, so it likely has no effect. DialogFragment expects it before onCreateDialog, so I'll move it into an onCreate override. The loads in onStart stay as they are.